On the continue-payment screen, a failed pay request or a network error only closes the loading dialog, so the user gets no explanation of what went wrong. The pay result parsing can also crash on missing data. A scheduled callback may still run after the screen is gone. Failures should show a clear message, and leaving the screen should not leave stray work behind.

When the pay request returns a non-success result, the else branch just calls hideDialog() and nothing more. The user sees the spinner vanish and has no idea why. The onFailure callback for the WxPayInfo call does the same thing. I'll use MyUtil.Tosi in both places: for a server failure it shows response.body().getMessage(), and for onFailure it shows a generic Chinese "network request failed, please try again later" text. I'm assuming the body is non-null in that branch, which I still need to check. When parsing resultJson, the catch only handles JSONException. If the JSON or one of its fields is null, an NPE would crash the screen, so I'll widen the catch to JSONException | NullPointerException. That lets the existing payRes null check carry on.

The activity posts runnable on handler, and it may still fire after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A test should check that the toasts appear on both failure paths, that a malformed pay result does not crash, and that no callback runs after the activity finishes.